WallpaperPreviewViewHolder carries an empty static Companion class and a static Companion field that does nothing. Adapters read it into unused locals. This is clutter that misleads readers into expecting factory or helper behaviour. It should go, and nothing else should change.

WallpaperPreviewViewHolder declares a nested static class Companion with no members, plus a public static final Companion field holding an instance of it. The only use I know of is in WallpaperItemAdapter.onCreateViewHolder, in the wallpaper_preivew_item case, which assigns it to a local named companion that is never read. ExitAppAppsAdapter has the same pattern with AppItemViewHolder.companion. The holder and its layout are still built inline after it. I am removing both the field and the class rather than filling Companion with a create method. The adapter already builds the binding and RetryAction itself, and moving that logic in is a separate change.

Since the field is public, I need to search the project for every other reference to WallpaperPreviewViewHolder.Companion and remove them. Otherwise the build breaks. I am also taking this chance to rename the opaque local tag in the bind path to previewHolder. I will drop the redundant RequestBuilder casts in ExitAppAppsAdapter, along with that class's unused companion local, and remove the RequestBuilder import if nothing else uses it. No behaviour should change, so a compile plus the existing adapter bind tests should cover it. Those tests should still confirm that the preview row binds the author text and the apply or unlock label as before.